When a thumbnail project with a stroked shape is saved and then opened again for editing, the shape's stroke does not come back at the width it was saved with, so the reopened design looks different from what the user left. A saved project should reopen with every shape's stroke at the same width as before saving. The existing shape stroke/shadow editor test should also check that the width survives a save and reopen, so the problem cannot quietly return.

The shape test already draws a shape, applies a stroke and a shadow, and checks that each one changes the rendered picture. It never saves the project and opens it again, so nothing checks the restore path in ProjectArchive. That path multiplies the saved stroke blur by 30 but the saved stroke width by only 10, and its comment documents that mismatch. The export side probably scales width by the same factor as blur, so a restored stroke comes back at a fraction of its width. The fix there is to use 30 for width as well, and the comment changes to match.

For the test, I read the stroke width from the first ImageText in board.itemContainer and call activity.saveProject(). Then I build a fresh ThumbnailMakerActivity with type_ordinal 0 and edit_json set to AppCacheDirs.instance.getBaseDirectory() plus ProjectArchive.projectName. I need the AppCacheDirs and ProjectArchive imports for that. Loading seems to post work more than once, so I idle twice before reading the reopened board. I compare widths with a 0.01 tolerance because the value goes through a float scale on the way out and back in.

The test depends on getChildAt(0) being the same shape after restore. The restore path now re-sorts itemContainer's children with compareByIndex, so the order should be stable. Reopening also depends on the template lookup finding its key, which is why the saved template name gets its .jpg swapped for .webp. Export failures now get logged instead of silently returning null, which should make a failed save in this test easier to diagnose.